The success status code 200 is hardcoded as a bare literal in many response checks across the app, including the Grow bookmark observer. Success checks should use one shared, named value. That makes the intent clear and stops the checks drifting apart if the success code ever changes.

GrowBookmarkObserver stops the loader, then unwraps the update-bookmark response and its statusCode. It treats statusCode == 200 as success, and only then, if showToast is set, shows the bookmark-success toast. The same bare 200 appears in many other places: the OTP observers, the comment dialogs' add, edit, delete and report coroutines, GrowFragment's bookmark popup check, the event and engage screens, the global search, the community detail, the finance goal post and the JWT refresh worker. Each one is its own magic number.

I'll add a named success code to the existing Constants object and compare against it here. I'll import Constants, since this file doesn't yet, and switch the other sites the same way. Each file's null checks and other conditions stay as they are. The constant has to be 200, so behaviour doesn't change; a test should confirm that a 200 response still shows the toast when showToast is true and that other codes don't. Other remaining 200 literals probably still need a look.